The home activity is full of explicit casts on every findViewById lookup: the exit, install, rate and share dialogs, the StartApp native ad block inside each of them, and the buttons and ad banner set up in onCreate. The close and open cards are even cast to CardView and then stored as FrameLayout. The lookups already return the declared type, so these casts are noise. The IDE flags each one as redundant, and they hide real warnings. I want the lookups to read cleanly with the same screens and behaviour, and the sibling activities should get the same cleanup.

Today every view lookup in this activity is written in the old style: `(TextView) dialog.findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(ImageView) nativeAdLayout.findViewById(...)`. In the four dialog builders the two cards are read as `(CardView) dialog.findViewById(R.id.cardclose)` and `R.id.cardopen` and assigned to `final FrameLayout` locals. That cast is the only reason the file imports `androidx.cardview.widget.CardView`. Nothing in this class uses the cards as CardView after that. They are held and used as FrameLayout.

The need is readability and lint hygiene. `findViewById` on Activity, Dialog and View has been generic in its return type for a while, so the target type is inferred from the variable being assigned. Each cast is therefore redundant, and the same handful of lines repeats across the exit, install, rate and share dialogs, so the noise multiplies. This relies on the compile SDK being new enough for the generic signatures. Since the sibling activities are getting the same treatment, that is probably already true, but I will confirm it in the build config before committing.

The approach is mechanical: drop the cast wherever the result goes straight into a typed variable or field, and leave everything else alone. The casts on `LayoutInflater.from(this).inflate(...)` stay, because `inflate` returns a plain View and isn't generic. That covers the `(LinearLayout)` on the StartApp layout and the `(UnifiedNativeAdView)` on the AdMob one. I also won't change the declared types of the card locals to CardView. That would keep the import alive for no benefit and widen the cleanup into something semantic. Once the CardView casts go, the import is unused and should be removed, and nothing else in this class appears to need it.

One subtle edge needs a thought. With the explicit `(CardView)` cast, the runtime check was against CardView. Without it, the generic call checks against the assigned type, FrameLayout. If the dialog layout's `cardclose` or `cardopen` were some other FrameLayout subclass, the old code would have thrown and the new code would not. That only loosens things, and the layout probably declares CardViews there anyway, so no screen should behave differently. The same reasoning holds for the fields in onCreate: `nativeAdContainer`, `adStatusText`, `rateButton`, `shareButton`, the three home buttons, `adLayout` and `adImage`. Their runtime check now comes from the field's declared type, which matches the old cast in each case.

The same cleanup is going into the harmonium activity and the three full-screen ad activities, so the code base ends up consistent. In the harmonium activity the doubled parentheses in `load.into((songButton))` are redundant too, and I am tidying those alongside. Other files may have the same pattern and can be swept the same way. None of this should touch ad ordering, dialog text, cancelability or click wiring.

For verification there is no logic to unit test. The meaningful checks are that the project compiles with no unused-import or redundant-cast warnings left in this file, and that each dialog still inflates and binds. I want to open exit via back, install via the banner, rate and share, and confirm the title, message and button labels ("NO"/"Exit", "Cancel"/"Install", "Cancel"/"Rate", "Cancel"/"Share") appear. The native ad container should still fill in the same AdMob, then Facebook, then StartApp order, and the banner should keep pulsing. A ClassCastException at startup or on opening a dialog would be the only likely failure. A quick run through each path should catch it.